The current-time string shows hours on a 24-hour clock next to an AM/PM marker, giving things like "15:30 PM". Also, if the shared database fails to open once, every later request gets the broken handle and the open is never tried again.

getCurrentTime formats with "HH:mm a". HH is the 0–23 hour, so the AM/PM marker is redundant or contradicts it. I'm switching to hh, the 1–12 hour, because the marker is clearly meant to be shown. In getDatabase, the handle is created and then opened, and a failure goes to sendException. But database is assigned before open() runs, so after a failed open the field is non-null and the null check skips any retry for the rest of the process.

I'll widen the check to also build and open a fresh Database when the existing one is not open. This also covers a handle closed in onDestroy and still held in the field. If that old handle is still in use elsewhere, I probably need to look at who holds it. A test should check that a failed open is retried on the next call, and that an open handle is returned unchanged without reopening.